Saving a moment image to the device can leave junk behind. The adapter has several save actions, and each writes a bitmap to a new timestamped PNG file. If writing the image fails partway, the output stream is never closed and an empty or truncated PNG is left in the pictures folder. Gallery apps may then show it as a broken image. Every save path should close the file even when writing fails, and should leave no partial file behind. Successful saves should still produce the same file and media-scanner notification as today.

Each of the five save handlers in `MomentAdapter` builds a `File` from `locationFile` plus `System.currentTimeMillis()` and ".png", then opens a `FileOutputStream` on it. It calls `b.compress(Bitmap.CompressFormat.PNG, 100, fileOutputStream)` and then `fileOutputStream.close()` on the next line. After that it broadcasts a media-scanner intent with the file's URI. The second and third handlers use the string action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and the last two use `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`.

The problem is the order. Opening the stream already creates the file on disk. If `compress` throws, for example on a recycled bitmap or an I/O error, control leaves before `close()` runs. That leaks the descriptor, and the zero-length or half-written PNG stays in the folder. Whatever catches the exception further up probably just logs it or shows a message. That outer handling still needs a look, but nothing there removes the file.

My fix is to wrap the compress call in a try/finally in each handler. A local `written` flag is set to true right after `compress` returns. The finally block always closes the stream and calls `file.delete()` when the flag is still false. The exception still propagates, so the media-scanner broadcast is skipped on failure. That is what I want: the scanner is never told about a file that no longer exists.

I considered try-with-resources, which would close the stream more neatly. But I would still need the flag and a delete after the block, and the project's minimum API level may not allow it, so plain try/finally is the smaller risk. The five copies also invite a shared helper. I keep the change local to each handler for now, so every save path keeps its own surrounding logic and intent construction as it is.

There are edge cases. If `close()` itself throws, it happens before the delete check. After a successful compress, that means the file is kept while the exception still escapes. After a failed compress, the close exception masks the original one and the delete is skipped, so a partial file can still remain in that narrow case. `file.delete()` returns a boolean that I ignore, because a failed cleanup should not replace the real error. The flag only tracks whether `compress` threw. It does not look at the boolean that `compress` returns, so this change covers the exception path. Nothing else in the file needs to change, because the code after the block only runs once the write has completed without an exception.

A test should force `compress` to throw, for instance by recycling the bitmap first. It should then assert three things: no new PNG remains in the target directory, the exception still reaches the caller, and no scan intent is sent. A second test should run a normal save and confirm the PNG exists with non-zero length and the media-scanner intent carries its URI. Ideally the failure case runs through each of the five handlers, since each has its own copy of the logic.